Several DAO classes and the barcode parameter enum make their null checks and string comparisons through a helper class with a cryptic name, `c.e.b.i`, whose methods are just `a` and `b`. Their companion and parser constructors also take a marker type with the equally opaque name `c.e.b.g`. Nobody can tell from a call site what a check does or which kind of check it is. These call sites should use the Kotlin runtime's standard null-check, equality and constructor-marker types instead, so the code is readable and depends on a known library. Runtime behaviour must stay exactly as it is.

Right now `MarkRestDao` imports `c.e.b.i` and calls `i.b(x, "name")` at the top of `saveRange`, `readMark` and `toContentValues` to reject null arguments. It calls `i.a(x, "name")` on values it has just obtained: the `oldMarks` cursor, each iterated `oldMark`, the string read from the MARK column, and the `resultList` returned from `getWhereColumns` and `getSelectColumns`. Its `Companion` has a public constructor that takes a `c.e.b.g` marker and delegates to the private one. `ShopPositionCommodityDao`, `CommodityDao` and `QueryBCodeParamType` follow the same pattern. The names say nothing about meaning, so a reader has to work out each call from context.

The mapping is straightforward once the roles are clear. `i.b(value, name)` guards a parameter and becomes `Intrinsics.checkParameterIsNotNull`. `i.a(value, name)` guards an expression result and becomes `Intrinsics.checkExpressionValueIsNotNull`. `c.e.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. There is one trap: `i.a` is overloaded. In `QueryBCodeParamType.Parser.parse` it is called with two `(Object)` casts, and there it is an equality test, not a null check. Those calls have to become `Intrinsics.areEqual`. So I map by argument shape rather than by method name. A blind rename of every `i.a` would put void null checks where the parser's comparisons must yield booleans, and every branch condition would break.

I could replace the helper with plain Java instead, using `Objects.requireNonNull` or explicit `if (x == null) throw`, and `String.equals` in the parser. That reads well but changes exception types and messages, and the task is to keep behaviour identical. These classes already live alongside Kotlin-runtime conventions: companion objects and a synthetic-marker constructor. The Kotlin `Intrinsics` class keeps that contract and the name strings such as "marks", "c" and "resultList" unchanged. A local shim with better names would only add another private copy of library code.

Edge cases mostly concern preserving what is already there. In `saveRange` the `oldMarks` check and the per-element `"it"` check stay where they are. In `readMark` a null MARK value still fails at the check before `MarkedPosition3` is built. In `getWhereColumns` and `getSelectColumns` both return paths keep their check, including the early `criteria == null` branch. `Intrinsics.areEqual` is null-safe on both sides, and I should confirm the old `i.a(Object, Object)` was too. `parse` already rejects a null `value` up front with the parameter check, and an unknown string still reaches the `IllegalArgumentException`. The `Parser` constructor taking the marker is still used by the static `parser` field with a cast null, so that cast has to change type along with the signature.

Beyond this file, the same replacement goes into `ShopPositionCommodityDao`, `CommodityDao`, `QueryBCodeParamType` and probably other DAOs and enums I still need to find. I'll search the whole project for `c.e.b.` so that no import or fully qualified reference to `i` or `g` survives. Anything that constructs a `Companion` or `Parser` with the old marker type needs a look too. Whether the `c.e.b` helper classes can then be deleted depends on whether anything else still references them. The build also has to include the Kotlin runtime, which needs checking.

Tests should pin behaviour rather than names. `parse` has to round-trip `INFORM2_REG_ID` and `ALC_CODE` from their `getValue()` text, and it has to throw `IllegalArgumentException` for an unknown string; that is the case that would catch a wrong overload mapping. Passing null to `saveRange`, `readMark` or `toContentValues` should still fail immediately. `readMark` over a cursor row should produce a `MarkedPosition3` with the right id, document id, commodity id and mark. `getWhereColumns(null)` and `getSelectColumns(null)` should return the superclass list unchanged.